Navigation route templates in the place-detail screens, such as the room category destination, are built through a string helper that lives in the pairing "choose room" package. That ties unrelated UI routes to pairing code only to join two strings. Route constants should stand on their own, with the same route text as today.

RoomCategoryDestination.route is built by passing a base name and a long query template to RememberHelpers.joinStrings. The helper sits in ai.nami.pairing.prepairing.chooseroom, so this placedetail class has to import pairing code just to join two string constants. Other route classes do the same through joinStrings or RememberHelpers.concat. These include ZoneIntrusionHistoryHM3Route, TimeZoneDestination.ROUTE and PlaceSecurityModeRoute. Plain string concatenation of two literals gives the same text and is a compile-time constant. So I use + and drop the import in each file instead of moving the helper to a shared module. I assume the helpers join their arguments with no separator; I should confirm that before swapping them out.

The placeholder names, such as placeIdArg, zoneIdArg, zoneNameArg, isFromSetupKitDeviceArg and parametersArg, must stay exactly the same, because the destination screen reads them by name. I keep both literals unchanged. Other route classes probably use the helper too and need the same edit. Once nothing uses RememberHelpers for routes, I should check whether it is still needed. A test should assert each route string matches the full expected template.